The view binding classes name the local variable that holds a nested include's binding inconsistently, for example binding_paymentInfo in the payment info edit binding, or foundappBar in another. Each should read as the view name followed by Binding. That makes them consistent and easier to scan, with no change in behaviour.

In PaymentInfoEditBinding.bind, the payment info child is found and then immediately wrapped with PaymentInfoViewBinding.bind. The result is stored in a local called binding_paymentInfo and passed to the constructor alongside editIcon, container and paymentTitle. The underscore prefix does not fit Java camelCase and does not match the other locals here, which are plain camelCase view names. I'm renaming it to paymentInfoBinding. The same view-name-plus-Binding pattern goes into the sibling binding classes, which use either binding_ prefixes or found prefixes. That gives one convention everywhere instead of picking one of the two existing styles.

This is a pure local rename. The only other use is the constructor argument, so both spots change together. The order of checks and the cast stay put: the nested bind still runs before the title lookup, and the ConstraintLayout cast still happens where it does. No new test is needed beyond compiling. Any existing bind tests for a missing title or a bad root should still pass unchanged.